The leaflet viewer test checks only that a stored article's width is smaller than its height. It does not check that the size saved with an article is the size of the page as actually shown on screen. The test should pin the stored width to the width of the displayed page, and require a height that differs from it. A stored size that does not match what was displayed would then fail the test.

Right now, leafletLinkOpensViewerWithPagesAndArticles ends by reading the stored item with an articleId and asserting that bitmapWidth lies in 1 until bitmapHeight. That only proves the two fields hold a portrait-shaped pair in the right places. A width taken from the raw image, or any other small positive number, would still pass. The wanted behaviour is that the article records the page as shown. The page fills the pager's width, so the stored width should equal the ViewPager2 width.

I capture pager.width into a local pageWidth inside the scenario's onActivity block. That block already asserts pager.height > 0, so the view is laid out there. Then I compare after the scenario closes, with the same storedItem lookup as before. I keep the check that the two dimensions sit in their own places by requiring bitmapHeight != pageWidth, rather than asserting an exact height. The height depends on the page image's aspect ratio, which the test doesn't control. pageWidth starts at 0, so a block that never runs would still fail against a positive stored width. The comment gets updated to describe the new expectation.